The code that builds the VIP protocol line is hard to read. It uses opaque local names like `string` and `str`, and it passes a bare `33` as the span flag. I want clearer names and a named flag so future maintainers can follow it, with no change in how it behaves.

Today `ProtocolTextAction` clears the `vipProtocol` TextView and appends "支付即同意". It then reads the app label into a local called `string` and substitutes it for "{$}" in the agreement URL, storing the result in `str`. It wraps "《会员服务协议》" in a `ContentLinkSpan` using flag value `33`. Someone reading this has to guess what `string` and `str` hold, and has to know that `33` is the exclusive-exclusive span flag.

I'll rename the locals to `appName` and `agreementUrl`. I'll replace `33` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which means importing `android.text.Spanned`. That constant should equal 33, so behaviour is unchanged, though it is worth confirming. The related callbacks in `PurchaseAction` and `CreateOrderAction` get their parameters renamed to `errCode` in the same spirit, along with the comment in `CreateOrderAction`. A test, if any, should check that the appended text is identical and that the span covers the whole bracketed title with the substituted URL.